The invoke switch in MutableStateSetter is hard to read. Several toggle and clear cases first copy the state field into a numbered local (mutableState, mutableState2, up to mutableState5) and then call getValue and setValue through that local. The same cleanup is happening across the related dialog handlers. This class should match them by working on the state field directly, with no throwaway locals. Behaviour must stay exactly the same, including the null-unboxing failure in the toggle cases and the text-only clear of the TextFieldValue.

Cases 13, 16, 18 and 19 of invoke toggle a Boolean. Each first copies this.state into a numbered local and then reads and writes through that local. Case 15 does the same before replacing the text of a TextFieldValue through copy_3r_uNRQ$default_2 with mask 6. The numbered locals carry no meaning and make every case look like it touches something different. Other cases, such as 14, 17 and 20, already call this.state directly.

I'm replacing each local with direct reads and writes of this.state. That fits the neighbouring handlers, which drop their cached locals the same way. Keeping one local for the whole switch would also work, but those handlers have moved away from that form, so I'm not adopting it. This.state is read once more per case, but both reads target the same object either way, so nothing observable changes. The cast to Boolean and the unboxing stay as they are, so a null state still throws NullPointerException. The existing comments on cases 13, 14 and 15 stay attached to their cases. In case 15, the mask of 6 still keeps the selection and composition and ignores the 0L and null slots.

Callers should need no changes, because the public shape of the class is untouched by this. Tests should pin the existing behaviour. Toggle cases should flip true to false and false to true. Case 15 should clear only the text and keep the selection and composition. Case 14 should still store an empty String. A toggle on a null value should still throw NullPointerException.